The SpriteRenderer method that ScenePanel's teachUseItem calls has a name and third parameter that hide its purpose. It does not just focus a unit. It has one unit use an item on another. The name should say so, so that script-handling code reads correctly and callers pass the item id deliberately.

Today focusUnit(fromId, toId, flag) finds the selected actor, clears actionMenu, and calls useItem(selectedActor, flag). After that it resets fleeing and sets the actor's direction to 3. So the method is really a "use item on" command, and its third argument is an item id, not a flag. The comment about awaitedCommand also names focusUnit as one of the requests that set it to 1, so that comment has to follow the new name.

I'm doing a plain rename to useItemOn and renaming the parameter to itemId, with no change in behaviour. The only caller I know of is ScenePanel.teachUseItem, which passes (value, from, value) and needs updating. Other callers still need a search. The argument order stays the same, so behaviour is unchanged. A test should check that teachUseItem still sends the item id through to useItem and that awaitedCommand becomes 1.